The Compose lambda wrappers, ComposeLambdaWrapper among them, implement and return types with unclear short names: ux.p_2 and ux.a_2 for function interfaces, and ex.i0_2.a for the unit result. This makes them hard to read and hard to use alongside ordinary Kotlin interop. They should use the standard Kotlin function interfaces and Unit, with no change in behaviour.

ComposeLambdaWrapper implements p_2 and switches on kind. For kind 0 it casts target to a_2 and passes it to DebugIdsScreen.Content. For any other kind it casts target to String and calls JalvoLorComposables.showSectionTitle. Both paths return i0_2.a. From how they are used, p_2 is probably a two-argument function, a_2 a no-argument one, and i0_2.a the unit value. I am switching to Function2, Function0 and Unit.INSTANCE directly rather than keeping local aliases. That way every wrapper in the project shares the same standard types, and Kotlin callers can pass lambdas without adapters.

The dispatch logic, the casts to o_2, and the r1_2.d(1) flag all stay as they are. This only works if the other lambda classes move at the same time: ButtonContentLambda, PdpErrorContent, ToggleLambda, PlpItemAction and the rest. I also still need to check that DebugIdsScreen.Content now takes Function0, and that no caller still expects the old interfaces. A test should invoke both kinds and assert that each returns Unit.INSTANCE and reaches the right composable.